Several screens give their login-choice dialog field a numbered, meaningless name such as loadingDialog8, loadingDialog6, loadingDialog9 or tipDialog. The name suggests a loading or tip dialog rather than a login prompt. I want these fields named for what they hold, consistently everywhere, so the code reads clearly.

In DynamicFragment the LoginChoiceDialog field is called loadingDialog8. It is passed to AppActions.showLoginDialog when a user who is not logged in taps the like action, and onDestroy dismisses, cancels and nulls it. The same dialog type appears in ComputerQuestionFragment, FreeVideoCourseFragment, ComputerQuestionActivity, BaseVideoCourseActivity and FreeVideoCourseActivity. There it goes by loadingDialog6, loadingDialog9, tipDialog, loadingDialog2 and loadingDialog3. The suffixes carry no meaning, and "loading" or "tip" misdescribes a login prompt. The parameter of showLoginDialog itself is called loadingDialog.

I'll rename every one of these to loginDialog. That includes the showLoginDialog parameter, so call sites and the helper agree. Each field is private to its class, so the same name in every class causes no clash. It's a pure rename, so behaviour should stay identical, including the existing cleanup order in onDestroy. A compile plus a quick check of the not-logged-in path is enough. I'll still grep for any leftover references to the old names in the other changed files.